PollBrick builds its views through a helper, ThemedContexts.wrap, that looks like a one-off wrapper. The project already has a shared place for obtaining a themed context, and the related code is being cleaned up to use plain, common utilities instead of small ad hoc helpers. PollBrick should get its themed contexts from that common utility so the codebase has one way to do it. Nothing the user sees should change.

PollBrick needs a themed context in three places. The first is where BrickSlotViewFactory creates the slot view. The second is where the container's context is wrapped before the DelegatingLinearLayout is built. The third is where ViewWrapper creates the wrapped slot view inside that layout. Each call goes through ThemedContexts.wrap(context, 0). Nearby code is dropping its tiny helpers: StringConcat.concat is giving way to plain string concatenation, and StringSearch.lastIndexOf to String.lastIndexOf. By the same logic, this class should call the shared GlUtils.themedContext and stop depending on a separate wrapper class. I keep the arguments exactly as they are (the context and a theme id of 0), so only the helper changes. I leave the layout orientation, the slot wrapping and the addToParent calls alone.

All three call sites have to switch, and the import has to change with them. If any ThemedContexts reference is left behind, the class will still depend on it. Before I treat GlUtils.themedContext as a drop-in replacement, I should check that it treats a theme id of 0 the same way ThemedContexts.wrap does. That probably means returning the context unchanged or using its default theme. Whether ThemedContexts is still used anywhere else needs a look before anyone removes it. A test should pin down that the view tree does not change: a vertical DelegatingLinearLayout holding the wrapped slot view, built on contexts that carry the same theme as before.